When ehcache is enabled, flushing cached pages through the cache manager (by item ids or by cached date) does not actually make the content server build those pages again. The content server serves cached pages from the system page table, but on the ehcache path that table is never queried or cleared. Stale output keeps being served after a flush. A flush should remove the matching pages from the system page table on both paths, and should still invalidate the ids and clear the PageCache under ehcache.

Right now, when CacheHelper.USEEHCACHE is true, setPagesByID and setByCachedDate never look at the system page table. They record the ids or date, set selected to an empty list and return. The flush on the CS engine then adds the ids to the PageCacheInvalidationMemory, or clears the whole PageCache when the date is ANY_DATE. It answers its own success or -16 failure and returns before reaching the sysPage code. But the pages the content server actually serves come from the system page table, so under ehcache nothing the server hands out is removed. CacheServer.flushPages has the same gap: under ehcache a forced run clears only the PageCache, and a non-forced run removes no pages.

The fix is to stop treating ehcache as a replacement for the page table and treat it as an addition. I drop the early returns in both selectors so they call getPagesByItems or getPagesByDate on the sysPage in every case. In the flush, the ehcache branch keeps the id invalidation and the ANY_DATE clear, but it loses its own status reporting and falls through to the common removal code, so the status comes from that code. I could keep the ehcache-only reporting and bolt on a table delete. That would give two status paths to keep consistent, though, and the classic path already handles the case of having no pages. In CacheServer, flushPages clears the PageCache only when ehcache is on, the run is forced and a cache exists, then always runs flushPages_classic, with invalidation memory purging still at the end.

The header comment needs rewording to match. A test should pin down that a cached script page returns the same output twice, that CacheServer?all=true reports flushing all pages, and that the next request evaluates the page afresh.